When a user pays with WeChat Pay, the screen that started the payment never records the order's trade_no. The result listener therefore has nothing to query the order with. The trade number should be kept for both Alipay and WeChat Pay, so the outcome can be checked either way.

PayResultCallback.onSuccess switches on payType, where 1 is Alipay and 2 is WeChat Pay. Today only the type 1 branch reads "trade_no" from the response with JsonParser.getDataString and stores it in activity.tradeNo, just before it reads "code" and hands that to payHelper.pay. The WeChat branch never sets tradeNo, so it stays at whatever value it had before. That is probably null, or a stale number from an earlier payment. The listener that queries the order afterwards then has nothing valid to use.

I could copy the same line into the case 2 branch. Reading it once, ahead of the switch, is simpler and keeps the two branches from drifting apart again. It also keeps the order the Alipay path relies on, since tradeNo is set before payHelper.pay runs. If the response has no trade_no, the result is whatever getDataString returns for a missing key, and that still needs a look. A test should start a WeChat payment and check that tradeNo is set, and that the later order query uses it.